FilteredCourseList and the other composable lambda classes implement and cast to project-local function interfaces such as functions.ItemContent and functions.Function1. These should be the standard Kotlin function types. The lambdas then interoperate with Compose and Kotlin callers that expect kotlin.jvm.functions, and nothing depends on a parallel set of look-alike interfaces.

FilteredCourseList today declares that it implements functions.ItemContent. In its kind-0 body it casts the remembered lazy-list content to functions.Function1 before handing it to lists.LazyList.column. These interfaces only duplicate Kotlin's own function arities. A value typed against them is not a kotlin.jvm.functions.Function1 or Function3, so any code that expects the real Kotlin types would need adapters. Casts between the two families could also fail at runtime. I want the class to implement kotlin.jvm.functions.Function3 directly, since ItemContent plays that three-argument role. The cast should target kotlin.jvm.functions.Function1, with the fully qualified name matching the style the file already uses.

The same switch runs across the other lambda classes. ScreenLambda, SupportScreens, ContactItems, QuizActionLambda and QuizResultLambda all move to Function3. ClickAction becomes Function0 in constructor parameters and casts, and the I3 imports move to kotlin.jvm.functions. Everything that feeds the remembered value here, and LazyList.column's parameter type, probably also needs to agree with Function1, which I still have to check. A test should pin down that FilteredCourseList is an instance of Function3 and that invoking kind 0 does not throw ClassCastException on the content cast.